The player progress class has a lot of noise that makes it harder to read and review. There are casts that do nothing, a temporary variable that exists only to be returned, and a lookup that maps a random id onto itself. Warnings pile up, and readers have to stop and check whether each odd construct hides a real conversion. I want this class, and the tutorial step that reads an actor's facing, tidied so that the code says plainly what it does. Every behaviour must stay exactly as it is now: daily reset, item counts, unlocked levels, rewards and saving.

Nearly every cast in PlayerProgress is redundant. `Calendar.get` already returns an int, so the `(int)` in `today()` and the daily check adds nothing. The values from `items.get(...)` and `tutorials.get(...)` are cast to `(int)` or `(boolean)`, but these are probably boxed Integer and Boolean values, so auto-unboxing happens anyway where they reach `putInt`, `putInteger`, `putBoolean` or an int return. The unboxing, and any failure on a missing entry, stays the same without the cast. In `getLastUnlocked`, the local `d` is set to `i - 1` and returned straight away, so returning `i - 1` directly is the same thing. In the reward code, `id` is `(int)(3*Math.random())`, which the comment confirms is 0, 1 or 2. Indexing it into `{0,1,2}` is an identity mapping, so I am dropping that line.

I am choosing plain deletion over the other shapes the code suggests, such as keeping `d` and folding the early return into a single exit. This change is meant to alter nothing about behaviour, and the smallest edit makes that easiest to check. I am leaving the try/catch blocks and `e.printStackTrace()` handling alone, because changing error handling is a separate decision.

The same cleanup applies in RouteHintStep. There, `getActors(2).get(0)` is cast to `PlayerActor` before `getFacing()` is called. Dropping that cast only compiles if `getActors` returns elements whose type exposes `getFacing()`. I still need to look at that signature and make sure the call resolves to the same method.

Tests should pin down the current behaviour rather than the new shape. For `getLastUnlocked`, stars of {3,2,0,…} give 1, a starless first level gives -1, and a fully starred sheet gives the last index. `getItem` should return the stored counts. The save path should write `item0`–`item4` and `tutor0`–`tutor49` with the same values, and the daily check should still report a new day when the stored day is -1 or 0.